The refuse-reason popup in the pretrial reply screen is built with bare numeric literals: -1 for its width and height, and 0 for its background colour. A comment has to explain what they mean. Replace these magic numbers with the named Android equivalents, so the code reads on its own and stays easy to maintain. The popup must look and behave exactly as it does now.

Right now mRefuseReasonPopupwindow is created with new PopupWindow(contentView, -1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The background is a new ColorDrawable(0), and that transparent drawable is what lets outside touches dismiss the window, together with setOutsideTouchable(true). Nothing is broken. The readability problem is that a reader has to trust the comment to know what -1 and 0 stand for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Color.TRANSPARENT for the background, which means importing android.view.ViewGroup and android.graphics.Color.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so behaviour is identical and no other call changes. The popup still fills the screen, has a transparent background, and dismisses on outside touch. With the width/height values now self-describing, I'll trim the comment to keep only the note about why the transparent background matters. I'll leave the setContentView call and the server request for reasons alone. There is no new logic to test. A quick manual check is enough: the popup still covers the full screen, and tapping outside its content still closes it.